Across the codebase, calls to KidsLogUtil.log pass the log level as a bare number 3. A reader has to know Android's numbering to see that this means debug. The goal is for every such call to state its level readably, with the same behaviour as now, so future edits don't get levels wrong.

In HomePageExposeUtil, the catch block of the scroll-exposure handling prints the stack trace and then calls KidsLogUtil.log with a literal 3, the release tag and "ExposeUtil=" plus the exception. The same pattern appears in many other files, in both Java and Kotlin. Examples are the sticker save checks, the network onError handlers, the diff callback and the publish flow. The 3 is meant as Android's debug priority. Nothing in the call says so, and a wrong digit would look just as plausible. Replacing it with Log.DEBUG names the intent.

I prefer the platform constant over a project-specific one. Log.DEBUG's value is 3, so the level each call logs at does not change. Each touched file needs an android.util.Log import unless it already has one. Across every file, I need to find all call sites that pass a bare 3, and probably other bare levels too. There is no behaviour to test. A build on both the Java and Kotlin sides, plus a grep showing no literal 3 left as the first argument, is enough.